UpdateDocumentDataActivity no longer matches the TextNormalizer API it depends on. Loading a booking's participants and turning validated participants into passengers both go through TextNormalizer methods that have been renamed, so the calls need to use the current names while behaving the same.

Today fetchParticipants calls TextNormalizer.createParticipants with TextNormalizer.getDefaults(), the booking field and three false flags. Once every participant is valid, the validation path casts the second element of TextNormalizer.toPassengers(participants) to List<Passenger>. TextNormalizer now exposes these operations as buildParticipants, getParticipantConfig and splitParticipants, so this activity has to follow the rename. I keep the arguments and the three false flags as they are, along with the use of the pair's second element and the cast. Creating an adapter or wrapper here would only hide the mismatch, and this class is the only one I'm editing.

What I still need to check is that splitParticipants returns the same pair shape, with passengers in second, and that getParticipantConfig supplies the same defaults getDefaults() did. If either differs, the unchecked cast or the participant list could quietly change. Tests should confirm that a booking yields the same participants as before, and that a fully valid list converts to the same passengers.